Null checks across the filter, mapper and domain classes go through an opaque helper class, `j_2`, whose two methods `a` and `b` say nothing about what they check. Anyone reading a failure or the code has to guess. These checks should use the standard, self-describing Kotlin null-check calls instead, so that intent and error messages are clear.

In `FestivalDateFilter.matches`, the entry check on `it` and the check on the result of `it.getFestivalDate()` both call the `h.e.b.j_2` helper. They use `b` for the parameter and `a` for the expression value. Its name and its one-letter methods are unclear. The same pairing shows up in `GenresFilter`, `UiConfigDomain`, `ImageListRepository`, `DistanceFormatter`, `ListObservables` and several mappers. So this is a project-wide swap, not a one-file fix.

`b` clearly matches `Intrinsics.checkNotNullParameter` and `a` matches `checkNotNullExpressionValue`, going by the string arguments ("it" versus "it.festivalDate"). So I replace them one for one, keep every message string exactly as it is, and swap the import. I keep the `k_2` and `b_2` imports, because the class still extends and implements them. The filter logic itself stays as it is: the early return when `festivalId` is null or empty, and the day-of-month comparison. The files not covered here probably need the same swap, and afterwards I should search for leftover `j_2.a`/`j_2.b` calls. A test should pin down that a null `it` still throws, and that festival-day matching behaves as before.